Every Robolectric test class that talks to the shop server repeats the same setup before each test: clear saved preferences, drop the signed-in account, set InnoSecure as the splash screen does, then sign a phone user in. It is copied across several classes, and sign-in is done in more than one way. Tests should start from a fresh-install state and sign a user in through one shared helper.

Right now the @Before of OrderPrepayActivityTest clears PrefsHelper's prefs, nulls AccountHolder.account, resets PayTask, assigns a new InnoSecureMain to AppGlobals.innoSecure, and calls H5Page.login(shop.server, PHONE). The other server-backed tests copy nearly the same block. BalanceCashTest signs in through MallTest.signIn instead, and JsHelperTest calls H5Page.login inline. Every class already has the ShopServerRule @Rule, so I want the rule's before() to do the fresh-install reset. I also want a signIn(phone) on the rule that stores the account both in AccountHolder and in the saved login preference, the same way the app keeps a login.

In this class only PayTask.setResult and the shop.signIn(PHONE) call stay in @Before, the first because it is specific to this class. The reset now happens in the rule's before(), which JUnit runs ahead of the class's @Before, so the order still holds. The imports for AccountHolder, PrefsHelper, AppGlobals and InnoSecureMain become unused here and go. The other tests get the same cleanup. A test should confirm that a signed-in user's token still reaches the order flow, and that no login carries over from one test to the next.